The class that creates a new user account is named AuthenticateUserRequest2, which hides its purpose and makes it easy to confuse with AuthenticateUserRequest. Registration code should use a class whose name says it creates users, with behavior unchanged.

RequestDispatcher.registerUser builds an AuthenticateUserRequest2 and calls createUser with the email, password, names, city, privacy flag and code, passing an AuthenticateUserRequest2.UserRegisteredCallback. Its javadoc already reads "Create new user request", yet the name suggests a second authentication variant next to AuthenticateUserRequest, which is imported two lines above it. That makes it hard to find the registration call. I'm renaming the class to CreateUserRequest, including its constructor and the nested callback reference, rather than folding createUser into AuthenticateUserRequest, because the two requests are separate and merging them would change more than the name.

This is purely a rename. The createUser signature, the callback interface and the BaseRequest superclass all stay the same. Inside RequestDispatcher only the import and the registerUser call site need updating. Other references to the old name anywhere in the project still need a search so the build doesn't break. A registration test only has to confirm that success and error callbacks still fire as before.